Deleting an image from the case preview does not remove it from the case's image list. The list keeps showing the deleted thumbnail because the image is matched by the wrong identifier. Tapping an image and deleting it from the preview should drop it from the case, and the empty-state text should appear when no images remain.

In CaseDetailActivity, when the preview reports a deletion, the code looks up the notes child fragment and walks childFragment.images. It compares each AttachedImage's id, case-insensitively, to the incoming jsUuid. Only the first match is removed, from both the adapter's list and the fragment's list, and the loop breaks right away to avoid a ConcurrentModificationException. The identifier that reaches the preview comes from CaseImageAdapter's click handler, which passes id. The thumbnail, though, is loaded through another field. So the value that comes back probably does not line up with what the rest of the flow treats as the image's identity, and the remove never fires.

I am making the file name the single identifier everywhere. The adapter click hands on getFileName(), this comparison matches on getFileName(), CaseNewBravoRio.removeFileByUuid matches on fileName, and the rules test calls it with getFileName(). I could try matching either field, but that keeps two identities alive and risks removing the wrong item. The first-match-then-break behaviour stays as it is. A screen test should store one image, tap it, check that the preview shows a bitmap, delete it, and assert that caseImageEmptyTextView is visible.